The stored login session loses the user's chat signature. After the app restarts, or whenever the saved user is read back, the signature is missing. Features that need it, such as logging into the chat service again, then fail. The signature should survive together with the other login fields.

UserUtils keeps the logged-in user in the "user" Dao as separate keys, one per field of the login user: bindFlag, isReal, secretKey and so on. When it reads the user back, it rebuilds the LoginUser from those same keys. The sig field is never written or read, so the rebuilt user has no signature. The chat login probably depends on that value. The TIM assertions in LoginActivityTest check the login user and a non-empty login sig, which points the same way.

The fix is to follow the existing pattern: save "sig" next to "secretKey" when saving, and set it on the LoginUser when loading. I considered re-fetching the signature on demand instead, but that adds a network dependency the other fields don't have. A user saved before this change has no "sig" key and reads back empty. How getString handles that still needs a look, and probably only a re-login fixes it. Clearing the user should drop the key as well, which needs checking. A test should save a user that has a sig and assert that getUser returns it.